The More-screen tests build MainActivity straight from Robolectric, so the dashboard they test is reached in a way a real user never reaches it. A real user goes through the app's normal start: first-run screens, granting the phone permission along the way. The caller-ID check therefore walks through a permission request that, on a real device, has already happened at first run. The dashboard tests in this suite should reach MainActivity the way a user does. The caller-ID check should then reflect that state: the prompt's next step goes to the overlay setting. The about-dialog check should read plainly.

Today eachMoreEntryStartsWhatItNames and backOnTheDashboardShowsTheExitPromptWhichLeaves both create MainActivity with Robolectric.buildActivity(...).setup().get(). That skips whatever the app does on launch before the dashboard appears. Because of the skip, the caller-ID part of the first test has to act out a phone-permission round trip. It clicks callerId, presses btn_next, reads lastRequestedPermission, expects request code 172, grants it, then clicks again before it can see the overlay intent. That sequence describes an unprimed app, not the one users actually land in.

The project already has a StartHost helper in app.quantum.supdate that drives the real start path. I'll use StartHost(print = false).run() and cast the result to MainActivity in both tests, so the output stays quiet. Fixing the ad-hoc setup inside each test instead would copy start logic that already lives in StartHost and could drift from it. I'm assuming run() returns the activity the start flow ends on, and that this is MainActivity. If the flow stops elsewhere, the cast fails loudly, which is what I want.

Once the phone permission is granted during first run, the permission half of the caller-ID test becomes dead, so I drop it. One press of btn_next after the callerId click should then start ACTION_MANAGE_OVERLAY_PERMISSION. The outcome also depends on overlay state, which I'm not sure the start flow leaves in a known value. So I'll call ShadowSettings.setCanDrawOverlays(false) before clicking, which makes the overlay branch deterministic. That needs the org.robolectric.shadows.ShadowSettings import.

While I'm in this test, the about-dialog assertion wraps a contains("1.72") check in assertNotNull with takeIf, which hides the intent. assertTrue on the message text containing "1.72" says the same thing directly.

The tests should pin down a few things. MainActivity is reachable through the real start path. The language row still reads "English" and settings still opens SettingActivity, both checked in that same test. A single caller-ID confirmation goes straight to the overlay setting. Back on the dashboard still starts ExitAdsType2Activity. I should also check that StartHost does not leave started-activity intents queued, so nextStartedActivity in the back-press test is not already occupied.